The activity-scoped ViewModel that holds the font size chosen for web pages is named `Tracker`. That name suggests analytics, so anyone reading the briefing page or the font-change wiring is misled about what it does. Rename it so its purpose is obvious where it is injected and passed around. Behaviour must stay exactly the same.

Today `BriefingFragment` gets a `Tracker` through `activityViewModel()`, and its only contents are a `fontSize` MutableLiveData. It hands that object to `adManager.register(...)` together with `viewLifecycleOwner` and a `BriefingListener`. `FontChangeManager.register` observes `tracker.fontSize` and calls the listener. The Koin `homeModule` declares it with `viewModel { Tracker() }`. The class doc already says it holds reading settings, specifically the font size. So the name is the only problem: someone reading `tracker` next to an ad-manager call would reasonably expect tracking code.

I'm going with a straight rename to `FontSizeViewModel` in package u4, and renaming the fragment property and the `FontChangeManager` parameter to match. I'm not splitting the class or changing what it exposes. The import in the fragment, the `register` signature, and the Koin declaration all have to change together. Any other page that grabs this ViewModel still needs checking so nothing keeps a stale import. Because the fragment takes it from the activity scope, every page still shares one instance. A test should confirm that setting `fontSize` on the shared ViewModel still fires the registered listener while the owner is started.